The Robolectric tests for the operator app run under a separate test Application (MooseTestApplication, and EventsTestApplication for the events tests) rather than the application the app really uses. That means the tests are not exercising the real app setup, and the test-only classes have to be maintained alongside it. The tests should run against the app's real application class so they cover what ships.

Right now JourneyPlannerTest is annotated with @Config(application = MooseTestApplication::class), and it holds its app in a lateinit var typed as MooseTestApplication. The sibling tests do the same: SearchTest, DepartureBoardTest, LineTimetableTest, FavouritesTest, MooseWidgetsTest and LinesListTest use MooseTestApplication, and AdvertTest uses EventsTestApplication. Robolectric uses the application named in the manifest when no @Config application is given. So the fix is to drop the annotation and its Config import, and let the real application start. The field type becomes com.fensanix.BaseOperatorApplication, which is presumably the common base of the manifest application. DisruptionsTest already gets its app from RuntimeEnvironment.getApplication(), so it only loses the annotation.

Typing the field as the base class rather than a concrete moose subclass keeps the tests free of flavour specifics. I still need to check that whatever these tests call on app exists on BaseOperatorApplication. I also need to check how app gets assigned, probably a cast of the runtime application, and that the cast still holds for the manifest application. Anything that only MooseTestApplication provided, such as DI overrides or server URL setup, has to work through the real app or startMoose. The tests pass if they run unchanged without the custom application.